The shared private field in RetrofitGenerator is called okHttpClient, but it holds an OkHttpClient.Builder, not a client. Readers of createService can easily mistake it for a finished client. I want the field renamed so its name says it is a builder, with no change in behaviour, so the code is easier to follow and review.

The class keeps one static OkHttpClient.Builder, and it is named okHttpClient. The timeout overload of createService chains connectTimeout, writeTimeout and readTimeout onto it and then builds a client. The interceptor overload calls build().newBuilder() on it to get a copy of its own. In both places the name makes the code read as if a ready client were being changed or copied. The calls that only exist on a builder then look strange. The fix is to give the field a name that says what it is, okHttpClientBuilder. I am keeping its type and its initialiser exactly as they are.

The field is private and static, so every reference is inside this class: the declaration and the two createService methods. I update all three and nothing outside the class needs to change. This is purely a rename, and the call chains, the copy for interceptors and the converter setup stay the same. A compile plus the existing tests for both overloads should be enough to confirm nothing shifted. No new test is needed for a rename.